The mobile network signal test reports its result once for every entry that the telephony manager returns in its cell info list. A device that sees several cells, or cell types other than GSM, CDMA or LTE, therefore ends the measurement repeatedly. A later entry can also overwrite the reading from an earlier one. When the list is empty, the test reports nothing at all and never finishes. The test should report exactly one result per run. That result should be the first usable GSM, CDMA or LTE reading, or the unknown default when there is none.

Today the loop over tm.getAllCellInfo() calls endMeasurement() inside every branch. That covers the CellInfoGsm, CellInfoCdma and CellInfoLte branches and also the trailing else that catches any other entry type. The loop never stops early, so one run can call endMeasurement() as many times as there are entries. Each GSM, CDMA or LTE branch rewrites resultForLTEAndVersHigherThan17 and resultForLTEAndVersHigherThan17D, so the last matching entry wins over the first. An empty list skips the body entirely, and endMeasurement() is never reached. The comment above the loop even describes this behaviour, so it has to be rewritten too.

I want a single exit point. Each matching branch breaks out of the loop once it has filled in the result strings, the else branch goes away so other entry types are simply passed over, and one endMeasurement() call sits after the loop but still inside the non-null branch. I could instead keep the calls inside the loop and add a flag to stop repeats. That leaves the empty-list case unreported and spreads the end logic over four places, whereas breaking and ending once handles every case uniformly.

On edge cases: when no entry matches, or the list is empty, endMeasurement() now runs with whatever the result fields already held before the loop. I should check that those fields start as an "unknown" value rather than a stale earlier reading, and that endMeasurement() reads them correctly in that state. The else branch where cell info is unavailable is untouched. A test should cover several cases: a list with two GSM entries reports the first one's value and calls endMeasurement() exactly once; a list holding only an unsupported type reports the default once; and an empty list still finishes the measurement.